The Javadoc comments on our Robolectric test classes and test methods open with tracking labels such as "Job J19:", "Issue 61:" or "J16:". These labels refer to planning entries and have nothing to do with the behaviour under test. In places they also break up a sentence, as in "issue 50: and ...". Someone reading a test wants to know what it checks, not which job or issue it came from. The comments should describe only the behaviour. Test names, annotations and assertions stay exactly as they are.

In DocumentsTest, the class comment reads "Job J19: the drawer's documents list, ..." and several method comments start with "Issue 61:" or "Issue 66:". Among them are opportunityDocumentsAndReportsTabs, opportunityDocumentUploadedIsListed, companyFolderCreatedRenamedAndDeleted and documentRenamedAndDeletedFromDocuments. Once the prefix is gone, each sentence still describes the test. The only extra work is capitalising the first word, for example "luis's" becomes "Luis's" and "for luis" becomes "For luis".

I am removing the labels rather than moving them into a tag or a separate line. What a test is about is already carried by its name and its prose, and a number like "Issue 61" tells a later reader nothing unless they look it up somewhere else. Keeping the labels in any form would keep that dependency on the tracker. For the same reason I am not renaming tests or changing any code. This is a comment-only change, so the annotations, helpers such as rows, page and companyDocumentsAdd, and every assertion stay the same.

The same cleanup has to happen in the sibling test classes, or they will disagree in style. That means SalesOrdersTest, MenuReportsTest, CompaniesTest, ContactsTest and DanaCreationTest, and probably other test classes too, which I still need to search for. Some cases need more than deleting the prefix. In SalesOrdersTest, two labels sit in the middle of a sentence, "issue 50: and", and the sentence has to be rejoined: "not NaN, and its product's model" and "with their totals, and with the state". In DanaCreationTest, "J33's e-mail enhance" needs a real subject, so it becomes "The assistant's e-mail enhance". Multi-line comments keep their wrapping, and only the lines holding a label change.

Nothing here changes at runtime, so I am not adding a new test. The existing tests should pass unchanged, since the only difference is comment text. As a check, I will search the test sources afterwards for any remaining "Job J", "Issue " or "J16:"-style prefixes. I will also reread each edited sentence to make sure it is still grammatical and says the same thing.